Several local names in the collage editor screen describe the wrong thing, and this makes the code harder to follow. The second parameter of the puzzle view's piece-selected callback is called `degree`, but it is an index into the degrees, bitmaps and baseBitmap lists. The image fed to the blend filter is called `blurredImage`, but it is the unfiltered base bitmap. A photo loaded for scaling is called `mindgig`. These names should say what the values are, without any change in behaviour.

The piece-selected listener receives the selected piece and an int. A null piece hides the per-piece menu and seek bar. Otherwise the int is stored in degreeIndex. The comment above the listener says this value serves as the index into degrees, bitmaps and baseBitmap, so calling it `degree` suggests a rotation angle and misleads readers. Similarly, in the blend loop each entry taken from baseBitmap[i] goes to gpuImage.setImage, and nothing blurs it first, so `blurredImage` is wrong. In the bitmap-loading loop, `mindgig` holds an entry of photoMindgigs whose path and uri go to getScaleBitmap, so `photo` says more.

I'm only renaming local lambda parameters and vals. That keeps the change low-risk and leaves degreeIndex and the field names alone. Renaming degreeIndex itself would also make sense, but it is probably used in many places in the file, so that can wait. The same cleanup is happening in nearby files: the stickers adapter's decoded drawable, the puzzle background adapter's color array, and the album click listeners in the image pickers. Those renames follow the same rule of naming a value for what it holds.

There is nothing to test beyond what exists now, since behaviour has to stay identical. A quick check after building should confirm the rest: selecting a piece still shows the menu and sets degreeIndex, deselecting still hides it, and the blend filter still applies per piece. The removeAt(i) inside the blend loop is untouched here and needs its own look.